The order confirmation screen's code has become hard to read and review. Many lines run well past our column limit, and several expressions pack a lot into one statement: nested ternaries for the payment label, long chains of JSON put calls that build each order request, and an inline AM/PM hour calculation. Changes in this area are risky because it is hard to see at a glance what each field gets. I want the code reformatted and untangled so it is easy to follow and fits the limit. Every request payload and every piece of on-screen text must stay exactly as it is today.

Right now the fragment fills in its confirmation fields with a few dense one-liners. The address text comes from a ternary on whether `address` is null. The payment text is a nested ternary: "PleaseSelect" when the method is the string "null", otherwise the resolved string resource if `pmName` is non-zero, otherwise the raw `pm`. The phone is a ternary that calls `getDeliveryPhone()` twice. In `submit()`, each order item, the shipping block and the full request are each built as one long chain of `JSONObject.put` calls, with ternaries embedded for `requestedTime` and `orderName`. Nothing here is broken. It is just hard to read and much wider than the column limit.

The main goal is readability. The chained puts are easy to take apart, because `JSONObject.put` returns the same object. So creating the object first and calling `put` once per statement gives the same keys in the same order. I will pull `requestedTime` and `orderName` into locals that start as "" and are filled in only when delivery time is not "asap" and when `isSaveOrder()` is true. That matches the old ternaries. The `creditsUsed` rule deserves a short comment: it is non-zero only while `requests.size() == 0`, which means credits go on the first restaurant's order and zero on the rest. That behaviour stays as it is. The payment label becomes an if/else-if chain that sets `pmText`, with the same precedence as before. The hour in `requestedTime()` becomes a local: the parsed hour mod 12, plus 12 when the suffix reads "PM". That is the same arithmetic.

I want to avoid other tempting changes, such as moving the request building into a helper or a builder class. That would be a structural change hidden inside a formatting change. Keeping everything inline means the new code maps clearly onto the old.

A few details need care. The phone now calls `getDeliveryPhone()` once and falls back to `customer.getMobile()` when the result is empty. That is only equivalent if the getter has no side effects, which it probably does not. Hoisting `lastOrderTime(cr.getRestaurantId())` into a local changes when it runs. Before, the `||` meant it was only called when `isInBusinessCommunityHour2` returned true. Now it runs for every restaurant that gets that far. It reads preferences and returns 0 on any exception, so calling it extra times should only cost a little parsing. I should still confirm that nothing depends on it being skipped. In `lastOrderTime()` I will split out the nested `JSONObject` for the restaurant. Any failure there is still caught and gives 0.

The same wrapping pass belongs in the sibling fragments and adapters that share these long lines. MyOrdersFragment also reuses one `DbAdapter` reference instead of calling `getInstance` repeatedly. ComboCategoryFragment breaks up its choice-text and choice-type ternaries. ServiceAdapter moves to the holder pattern. Beyond that, the remaining work in this file is just rewrapping constructor signatures, the `newInstance` call, `calculatingAllowedPoint` and the error-message resource lookup, where I pull the id into a local.

A test should pin down the exact JSON that `submit()` produces for a fixed cart, across both delivery and collection, "asap" and scheduled times, and save-order on and off. It should check that only the first request carries a non-zero `creditsUsed` and that combo items still get `isCombo` and `comboBuilders`. It should also cover the payment label for the "null" method, for a known resource name and for an unknown one. The hour calculation should be checked for 12 AM, 12 PM and an ordinary PM time. Finally, the phone fallback should be checked when the delivery phone is empty.